The option sheet for a music item has several problems. Tapping OK before the play service has connected crashes. A second OK tap while all tracks of a playlist or album are still loading queues a single track as well. The "delete playlist" option does nothing for a user's own playlist. When adding to favorites fails, the loading indicator turns on instead of off. The service binding is left in place if the service disconnects before the screen closes. Each OK tap should act at most once and never crash. Deleting one's own playlist should work and notify other components to resync.

Today onClick acts on the apply button whenever mIndex is not -1. It reads the menu code through getMenuIndex and switches on it. Past the switch, in user mode with an mItem and no running task, it starts AllTackAysncTask, which finishes the activity itself. A second tap while that task runs finds mAllTrackTask non-null and drops into the single-track branch, so one track is queued on top of the full list. Nothing checks mService, which stays null until onServiceConnected runs, so an early tap throws. The switch also has no case for MUSIC_PLAYLIST_DELETE. That choice probably falls through to the queueing code instead of deleting anything.

The cleanest guard against the double tap is in the outer condition: ignore OK entirely while mAllTrackTask exists. The other choice is to patch the single-track branch. That would leave the other menu actions reachable mid-fetch, and I don't want that. For the service, I return after the switch and not before it. The add, delete and favorite actions go through the network and don't need the player, so they keep working before the bind. Only queueing waits for mService. MusicGroupOptionActivity starts its own AllTackAysncTask, so it gets the same mService condition next to its existing mAllTrackTask check.

For playlist deletion I add a small method that calls PlayListAPI.deletePlayList with mGroupId while the loading state is shown. On success it sends the ROSE_SYNC_SINGLE broadcast with sync_type 5, the TIDAL app type and the playlist id, so other components drop that playlist. It then shows a toast and finishes. On failure it clears loading and finishes. I only do this in mIsUserMode, because only the user's own playlists can be deleted, and the case returns in both modes. I reuse success_remove_from_playlist for the toast text. A dedicated string might read better later.

onDestroy unbinds only when mService is non-null, so after a disconnect the binding is never released. I change the check to conn, on the assumption that conn is only set when initBinder binds. I still need to confirm that, because unbindService on a connection that was never bound throws. The onFail handlers of the favorite call, here and in MusicGroupOptionActivity, pass true to onRequestLoading. That leaves the spinner on, and I flip both to false.

Tests should cover several cases. An OK tap before onServiceConnected must not crash and must not queue anything, while add or delete actions still run. A second tap during an all-track fetch must queue nothing extra. The playlist-delete option in user mode must call deletePlayList with mGroupId and send one broadcast carrying sync_type 5 and the playlist id on success. Outside user mode it must do nothing. A failed favorite request must end with loading cleared. Destroying the activity after a service disconnect must still unbind.